The boolean parameter of getContentItems has a different, unclear name in every parser: params in the abstract base, until_old_appear, oldEnough, isMore. It means "stop at the first item whose link is already stored". The flag should carry that meaning under one consistent name everywhere. Local names that mislead should also be fixed, such as an HttpGet called httpPost. Readers currently misread what the flag does.

In the RSS parser, getContentItems takes until_old_appear. When it is set, the parser looks up each item's link through the content resolver and stops at the first link already stored. With a null mContext and the flag set, nothing is added. The abstract ContentParser calls the same flag params. Other parsers call it oldEnough or isMore, and isMore in particular suggests paging rather than checking for old entries. I'm renaming it to checkOldEntries in the base declaration and in every override, along with the comments that mention it, so the name states the behaviour. Parameter names in Java don't affect overriding or callers, so nothing at the call sites needs to change. The other parsers still need a look so none is missed.

In the fetch helper, the HttpGet variable is named httpPost, which wrongly suggests a POST request. I'm renaming it to httpGet. Behaviour stays identical: the same request is executed and the same shutdown happens. This is a pure rename, so no new test is needed. Existing checks of the stop-at-first-stored-link behaviour should pass unchanged.